When the card is saved to the gallery in the MyGuKa screen, the PNG is written and the success toast appears. Nothing checks that the output stream to the gallery entry is closed afterwards. An unclosed stream can leave the image unfinished or leak a handle. The save should always close it, and a test should guard this.

Today the test registers a plain ByteArrayOutputStream with the shadow content resolver for the new MediaStore row. It clicks btnsave, then checks that the decoded bytes show blue at (5,5) and that the toast reads "保存到相册成功！". A ByteArrayOutputStream works the same whether or not close() is called, so the test passes even if the save code never closes the stream it opens from the resolver. I want the test to catch that. I give the stream an anonymous subclass that overrides close() and sets a flag in a one-element boolean array, since the anonymous class can only capture an effectively final local.

After the existing pixel and toast checks I add assertTrue on that flag. The save path probably needs a look, likely a try-with-resources around compress, so that the stream is closed even if compress throws. The override records the call and skips super.close(), which is harmless here because toByteArray still works afterwards.